EventMapper in ads.core takes its event as the unclear type ec.a_2 and reads the registration name through the opaque accessor l(). That makes the mapping hard to read and couples it to a type nobody can reason about. It should accept the screen event type it really handles, using its named accessors, and produce the same tag and map as before.

Today toEventPair takes an ec.a_2 and reads its eventName property for the tag. It builds a one-entry HashMap under "registrationName" from event.l(), then returns the tag and map as a Pair. The name a_2 and the single-letter l() tell a reader nothing about what the event is or which value ends up as the registration name. The other files being edited move to real, readable types, so this mapper should move too. I want it to take screens.ScreenEvent, read the tag via getEventName() and the registration name via handlerName(), and import ScreenEvent.

A thin wrapper or adapter around a_2 would keep the opaque dependency, so I change the parameter type directly. The output shape stays as it is: the Pair of tag and a HashMap holding one "registrationName" entry. Every caller that passes the old event type still needs a look, and probably has to pass a ScreenEvent instead. I'll update the inline comment so it names handlerName(). A test should build a ScreenEvent with a known event name and handler name and assert the first element of the Pair equals the event name. It should also assert the map holds exactly one key, "registrationName", mapped to the handler name.